The paywall composables, and the lambdas and editor code around them, refer to two shared values through names that say nothing about what they are: og0.a, the marker the composer returns from P() for a slot that holds nothing yet, and ee5.a, which is really just Kotlin's Unit. Anyone reading a remember block or an effect call has to look these up to follow it. I want both values referred to by self-explanatory names everywhere they are used, with no change in behaviour: remembered objects still built once, and effects still keyed the same way.

Each remember block in Paywall reads a slot with composer.P() and compares it by reference against og0.a. Only when they match (or, in some places, when an input such as animatedColor or the enter/exit transitions has changed) does it build a new object, such as SemanticsLambda, DefaultLambda, BackgroundDraw or StatusTransition, and store it with m0. The effect for the view model and saved state goes to ek.m with ee5.a in the key position. In MultiCaseLambda, ee5.a is assigned to a kotlin.Unit local, so it is simply the Unit object under another name. Which class og0 or ee5 really stands for is unclear from the names alone, and that is the problem. The logic is sound, but it cannot be read without a lookup.

For the Unit value, I don't need a new alias at all. kotlin.Unit is already used as a type here, so I import kotlin.Unit and write Unit.INSTANCE. That works in Java without any extra code, and a reader knows at once what it is. I will not add a wrapper or keep ee5.a as a forwarding field, since that only moves the lookup somewhere else.

The empty-slot marker has no standard name in the libraries this code uses, so I give it a descriptive holder, EmptyMarker.INSTANCE, while keeping its declared type sz3 where locals are typed that way, as in the ShowSheetAction scope block. What matters is identity. Every check is ==, not equals, so the new name must resolve to exactly the object the composer hands back from P() for an untouched slot. If it resolves to a different instance, every remember block would rebuild on every pass, or would never be built, and nothing would fail to compile to warn me. I will check that EmptyMarker.INSTANCE is the same reference the composer uses internally, not a copy.

The same reasoning applies to Unit. ek.m compares its key with the previous one, so passing Unit.INSTANCE has to be the same object ee5.a was. If it were not, the paywall-opening effect in SuspendEffect could restart on recomposition and open the sheet again. Since ee5.a is already typed as kotlin.Unit, this is probably fine, but I will confirm it.

This cannot stop at Paywall. MultiCaseLambda, ComposableContentBlock, CardEditorKt, ScreenContentInvoker, SuspendEffect, StringEventDispatcher, ButtonLabel and DefaultLambda all return or compare these values, and further files need the same swap. I still need to search the project for any remaining og0.a or ee5.a references before deciding whether those old holders can go. I will also update the comments in Paywall that mention og0.a and ee5.a, because they explain the first-run-only behaviour and would be misleading if they named something the code no longer uses.

A test should pin down behaviour rather than names. Composing Paywall twice with the same inputs should leave the remembered SemanticsLambda, the default onSignIn and the coroutine scope as the same instances across both passes. Changing animatedColor should rebuild BackgroundDraw and nothing else. The effect keyed on Unit should run exactly once over several recompositions, so the paywall sheet opens only once.